The experience page fragment ignores two of its view model's streams. When `snippetItems` or `bottomButtonData` emits, nothing on screen changes. The page's snippet list and its bottom button can go stale or stay empty even after the page data has loaded. Only actions, toggle-button changes and the loading state are reflected today.

The page should show new snippet items and bottom-button data as soon as the view model publishes them, for as long as the fragment's view is alive. The page's content then matches what was fetched.

Right now the fragment observes `actionEvent`, `toggleButtonEvent` and `pageLoading` on `viewLifecycleOwner`, but has no observer for `snippetItems` or `bottomButtonData`. So whatever the view model pushes there never reaches the adapter or the footer. The view model comes from `ViewModelProvider(this)`, and the adapter is a lazy `UniversalAdapter(items)`.

I'll register two more observers next to the existing ones, bound to `viewLifecycleOwner` like the others, so emissions after the view is destroyed are not delivered. Each observer goes through a small handler object built from the fragment and an integer index. The same pattern already appears in the cart fragment's `cartButtonLiveData` observer and the maps fragment's observers. The names of these handler classes are unclear, so I'll check what each index routes to before relying on it.

The view model and adapter lazies will also go through that kind of invoker and be cast back to `ExperiencePageViewModelImpl` and `UniversalAdapter`. That cast is a risk: if the invoker returns anything else, the first access throws. The lazy view model still has to resolve to the fragment-scoped instance, or the new observers would listen to a different object than the rest of the page. A null `bottomButtonData` or an empty item list probably needs to be handled by the handlers without crashing. Tests should check several things:
- the view model and adapter resolve to the expected types and a single instance;
- emitting `snippetItems` updates the adapter's contents;
- emitting `bottomButtonData` updates the button;
- nothing is delivered once the view lifecycle is destroyed.